The static method on the rewarded video adapter that updates the shared global adapter starts with a capital letter. Every other method in the class follows Java lowerCamelCase. It should be renamed to match, with its null-argument log message kept consistent, and callers updated, so the public API reads uniformly.

Today UpdateGlobalAdapter takes a DGAdRewardedVideoAdapter. If the argument is null it logs "UpdateGlobalAdapter is null!" and returns. Otherwise it fetches the global adapter through getGlobalAdapter(), holds it in a local gAdapter, and calls assign on it. The only problem is the name: the capital U breaks convention next to getGlobalAdapter and getGlobalAdListener. I'll rename it to updateGlobalAdapter and change the log text to the new name so anyone grepping logs lands on the right method. While I'm in there, the local variable adds nothing, so I'll chain getGlobalAdapter().assign(updateAdapter) directly. The doc comment says getGlobalAdapter creates the global adapter if needed, so the chained call should not hit a null receiver, but I'll check that method before trusting it.

The behaviour stays the same. Null is still logged and ignored, and non-null still assigns into the global instance. Because this is a public static method, the rename is a breaking change. Every caller in the project, and any native or reflective caller that looks the method up by name, has to be found and updated. That search still needs doing, since a reflective lookup would keep compiling and then fail at runtime. A test should check that updateGlobalAdapter(null) leaves the global adapter unchanged, and that a non-null call copies the given adapter's state into getGlobalAdapter().